The subtitles download code no longer builds against the current interfaces. The UrlResolver interface now delivers its result as `Result2<URI, DownloadFailure>`, but SubtitlesFetcher still implements the old Result-based callback. The code needs to compile and fetch subtitle URLs again, as it did before.

SubtitlesFetcher implements UrlResolver. It builds a media selector request for the vpid, asks only for the "dash" transfer format, and passes the result to an `onResult` callback. Today that callback is typed with `Result` from `app.shared.core.common.result`. The UrlResolver interface has moved to `Result2<URI, DownloadFailure>` from `app.result`, so this override no longer matches the interface. The same migration is under way across the downloads code: SubtitlesResponseListener switches to `app.result` Success/Failure and to the `DownloadFailure.Permissive` and `DownloadFailure.Terminal` names. SubtitlesDownloadItem and its factory move onto DownloadItem and DownloadItemProvider.

For this file, the fix is to swap the import and change the callback type to `Result2`. The request building stays the same. The callback is passed on to SubtitlesResponseListener, whose parameter type has to match. A test should check two things. A response with captions should produce a Success with the connection URL. A media selector error should produce a Terminal failure carrying the error code name.